String resources are referenced by raw numeric IDs such as 2131624145 throughout the app: in the search flow, in the backup import error toast, in widgets, geocoding and notifications. Those numbers are unreadable and break silently whenever resource IDs shift. Every lookup should use its named string resource instead.

In this state machine, the search branch shows an error message when the result list is empty, and another when the outcome carries an exception. Both call ResourceStrings.format with the hard-coded integers 2131624145 and 2131624247. The failure branch shows a toast through context.getString(2131623980, message ?: "") and passes the bare literal 1 as the duration. Nobody can tell which text these IDs mean. Because resource IDs are assigned at build time, any change to the resources can make them point at the wrong string or at nothing, with no compile error. The fix is to name them: R.string.search_no_result, R.string.search_failed and R.string.backup_import_failed. The literal 1 becomes Toast.LENGTH_LONG, which keeps the behaviour while making it readable.

I keep the existing ResourceStrings and getString call paths rather than reshaping the logic. The point is readability and stability, not behaviour. Other raw numeric IDs appear in other places that need the same treatment. Examples are the widget classes, the geocoder fallback strings, the notification channel setup, the sky overlay labels and a settings test. Some Java files will probably need an R import. The test's expected toast should also switch to R.string.backup_import_failed, so it checks that the formatted "places.json missing" message still matches the real resource.